The questionnaire flow reports a separate cancel outcome with its own code and "问卷调查取消" tip. Callers only distinguish success and failure, so a cancelled questionnaire should be reported exactly like a failed one. This simplifies handling on the receiving side.

Right now PlatformMessage defines three questionnaire codes: DOQUESTION_SUCCESS (1300), DOQUESTION_FAILED (1301) and DOQUESTION_CANCEL (1302). The result-to-code mapping turns Result.CANCEL into DOQUESTION_CANCEL, and the tips switch has a "问卷调查取消" case for it. I want cancel to be reported as a failure, so the cancel branch in the mapping should go to DOQUESTION_FAILED.

I could leave the constant and its tip in place and only redirect the mapping. But then 1302 would be a dead code that nothing emits, and it would still be advertised in the tips switch. Removing the constant and its case makes the contract clear. Because the constant is gone, every other reference to Code.DOQUESTION_CANCEL in the project has to be found and updated, or the build breaks. Other files probably refer to it, and anything that branches on 1302 needs a look. An unknown Result still yields -1, as before. A test should check that SUCCESS maps to 1300 and that both FAILED and CANCEL map to 1301.